Furniture designs of type "window_pane" and "hinged_door" build with their older block classes, and they do not match the newer behaviour. Window panes should join up with the panes beside them. Hinged doors should act like tall doors. Existing designs should pick this up without any edits.

FurnitureBlockFactory picks a block class from a switch on the design type. Right now "window_pane" builds a WindowPaneBlock with glass sound, and "hinged_door" builds a FurnitureDoorBlock with PushReaction.DESTROY. "tall_door" already goes through TallDoorBlock.create with those same properties. The older classes are probably what hold these two types back. The fix that keeps risk low is to send "window_pane" to ConnectedWindowBlock with the same glass-sound properties, and send "hinged_door" through TallDoorBlock.create, keeping PushReaction.DESTROY. That keeps every design type string the same for data and registries, and I don't rename or remove any cases.

I still need to check that TallDoorBlock.create works for a design authored as a single-height hinged door. The block-state properties may differ, so worlds that already hold WindowPaneBlock or FurnitureDoorBlock states may need a fallback or a data fix. Blockstate and model JSON for these designs probably need updating too, and I should look for any remaining uses of WindowPaneBlock and FurnitureDoorBlock. A test should build each type and assert the returned class, that glass sound is kept for panes, and that DESTROY push reaction is kept for hinged doors.